The struct classes in the head-unit remoting SDK pull their generated enums and types from several older holders: TcStructs under two packages, EtchTypes and CdsDataHubHolder. Those types now live in one consolidated messaging types holder. The SDK should compile against that single source so callers see one consistent set of types.

This struct class imports AudioMode, ConfigMode and GlobalAudioStatus from com.sysalio.remoting.protocol.TcStructs. Its sibling structs draw on the same com.sysalio.remoting.protocol.TcStructs, on com.sysalio.remoting.tc.TcStructs or on com.sysalio.etch.types.EtchTypes. ConfigMode, for example, comes from TcStructs here but from EtchTypes in another struct. That scattering is the problem. I repoint each import to com.sysalio.messaging.HeadUnitTypes, keeping the same simple names, so the class bodies are left alone. I am not adding aliases or wrapper types, because those would keep the split alive.

The other struct and lifecycle callback files change the same way, and the rest of the SDK needs a search for leftover references to the old holders. The main risk is that a type under HeadUnitTypes keeps its name but changes its constants or accessors. So a compile of the whole SDK is the real check. A test should confirm that equals, hashCode and Serializable round-trips still behave the same for these structs.